In the billing client, purchase launch takes a parameters type with a "2" suffix, while the product lookup is called a SKU query and takes a type named "BillingFlowParams". Callers cannot tell which type goes where. The lookup should be named for product details, and each type named for its role.

Today the abstract BillingClient declares launchBillingFlow with a BillingFlowParams2 argument and querySkuDetailsAsync with a BillingFlowParams argument. That second type is really the product list for a lookup: its builder, FlowParamsBuilder, validates the list in setProductList. Meanwhile, results of paged queries are carried in a ConsumeResult even for owned purchases and history. The names point readers at the wrong type. I'd rather rename outright than add aliases or overloads, since aliases would keep both misleading names alive. Because "BillingFlowParams" moves from the query to the launch, a stale reference could pick up the wrong class, so every use needs a look.

The renames must carry through the whole project. That covers the BillingClientImpl overrides, the readPages result type, and the purchases callable. In the component it covers the imports, ProductDetails2 in getProductIdentifier, and the alternative billing listener. Behaviour should not move. launchBillingFlow still fails on not-ready or empty productDetails, and the lookup still answers SERVICE_DISCONNECTED with an empty list when not ready. A test should pin that down, along with setProductList still rejecting an empty list with "Product list cannot be empty."